In the group list adapter, the flow for leaving a group passes the group's identifier around under the parameter name `admin_id`. It runs from the confirmation dialog to the network request and then to the local list cleanup. The value is really the row's group id, the one sent as the "groupId" field, so the name misleads anyone reading or changing the leave-group code. I want the parameter names and the accompanying comment to say what the value actually is. Behaviour must stay exactly as it is: the same request payload and the same rows removed on success.

Right now `showDialogAlertPositiveButtonToDeleteGroup` takes a `final String admin_id`. When the user confirms, it forwards that value to `sendRequestToLeftGroup`. That method puts it into the JSON under the key "groupId" next to "userId", which comes from shared preferences. After a successful response, it walks `groupInfoBeanList` backwards and removes every entry whose `getUserIid()` equals `admin_id`. The comment above the put already says the value is the row's `getUserIid()` used as the group id. So the name `admin_id` contradicts both the JSON key and the comment, and it suggests an administrator's user id is being sent.

The fix is a plain rename to `groupId` in both method signatures, in the call from the dialog's OK handler, in the JSON put, in the removal comparison, and in the comment's trailing phrase. I'm deliberately not renaming `getUserIid()` on the bean or changing which field is compared. That would touch the model class and other callers, and the odd `Iid` spelling is unclear enough that I'd rather leave it alone here. A plain rename also keeps the dialog/request split as it is. The local name `groupId` matches the string key "groupId" textually, but they don't conflict: one is a Java variable and the other is a JSON key.

There are some edge cases to check. Because the renamed parameter is still captured by the anonymous listener and the response callback, it must stay final. The backwards loop still removes every matching row, not just the first. I also need to look at the callers of `showDialogAlertPositiveButtonToDeleteGroup` elsewhere in the adapter. Java doesn't care about argument names, but a caller-side comment or variable there might still say admin.

Behaviour should not change, so a test only needs to confirm that. Confirming the dialog should send a request whose "groupId" equals the row bean's `getUserIid()`, and a successful response should remove the rows with that id from the list while leaving the others.